Code that receives the rectangle ad's inner holder object only as a plain Object has no way to reach the ad wrapper that the holder points to. That blocks any work on that ad from those call sites. A gated accessor in BookReadAccessors should expose it.

BookReadAccessors is a set of static helpers. Each one casts an untyped argument and returns a field only when a gate check passes. getTopTabs, for example, returns NewStoreFragment's topTabs when _u6e7u6e7u6e5._۟ۧۢ۟ۡ() is at most zero, and null otherwise. AdViewRectangle now has a nested AdViewRectangleInner with its own nested Holder, whose outer field refers to the AdViewRectangleInner. Nothing here can yet get from a Holder to that object.

I'll write getAdRectangle(Object holder) in the same style as its neighbours. It casts to Holder and returns outer when _u6e0u6e1u6e1u6e6._ۣۨۢۧ() is strictly below zero, and returns null otherwise. Zero therefore gives null, which is not the same as getTopTabs' ≤ 0 test. That needs checking. Callers must handle null. The imports for AdViewRectangleInner, Holder and the gate class also need adding. A test should fix that a negative gate returns the holder's outer, and that zero or a positive gate returns null.